The messaging service logs incoming messages and refreshed tokens through an unclear short-named logger call, f_2.a, that doesn't say what it is or what level it logs at. The rest of the app is moving to the real logging library's named API. This service should log the same messages the same way, so the code stays readable and all logging goes through one consistent, configurable setup.

Right now onMessageReceived logs the sender, and, when a notification payload exists, the body, the notification object and the data map, all via f_2.a imported from b.f.a. onNewToken logs the refreshed token the same way before calling sendRegistrationToServer. The calls are single-argument, so each maps directly to a debug-level call on the named logger. The App class's logger setup is switching over to the named library as well, so these calls should go through the same adapter configuration. That adapter currently reports nothing as loggable, which probably means these lines stay silent at runtime either way.

I'm keeping this to a plain swap of the import and of each call to Logger.d, with the same message strings. I'm not restructuring the notification handling. The remoteMessage.getData().size() call with its discarded result and the notification-only guard both stay as they are. Other files with two-argument tagged calls need Logger.t(tag).d, but this one has none. A test can only check behaviour: sendNotification still fires exactly when a notification payload exists, and onNewToken still forwards the token. Logging output itself isn't worth pinning down.